In the group structure adapter, both places that load a row's logo with Glide wrap `mContext` in an explicit `(Context)` cast. This adds noise and draws lint warnings. The calls should read plainly, and image loading, placeholders and error fallbacks should behave exactly as they do now.

Both branches of the adapter, including the one that binds `GroupEntryManagermentBean.ChildInfoBean` rows, call `Glide.with((Context) mContext)`. Each then loads `data.getLog()` with `com_default_head_ic` as both placeholder and error image, so a recycled row never keeps a stale logo. The cast is probably redundant because `mContext` is likely already typed as `Context` in `BaseAbsAdapter`. I still need to confirm that declaration. If the field were an `Activity` or `Fragment`, dropping the cast would make Glide pick a different `with` overload, and the request would be tied to a different lifecycle.

Once the type checks out, I remove the cast at both call sites and leave the placeholder and error chain alone. After that, the `Context` import may have no other use in this file, which I still need to check. A quick check that logos load and that missing logos fall back to the default head is enough to confirm nothing changed.